Saving an address directory record with extra config lines goes wrong. A line like "cf=a=b" loses everything after the second equals sign and stores only "a". A line with no value, like "cn=" or "cn", fails outright. Values that contain "=" should be kept whole, and keys without a value should be saved with an empty value. The prepared statement used during the update should also always be closed.

In updateAddressParams, each "\r\n"-separated line of config is split on "=" with no limit. The key is param[0] and the value is param[1]. Any further "=" starts a third element that is thrown away. A line like "a=" or "a" gives a one-element array, so param[1] throws and the save fails. Splitting with a limit of 2 keeps "b=c" whole as the value. A length check that falls back to "" covers a missing value. I am leaving the "\r\n"-only separator as it is. The method's doc comment has to be updated to match the new behaviour. Separately, the method declares ps without initialising it, and nothing closes it. I will initialise it to null, wrap the mode-dependent block in try/finally, and close ps if it was assigned. The post-save switch on mode stays outside the try.

A test should save a city with config "cf=a=b\r\ncn=". It should then check in address_config that cf is stored as "a=b" and cn as an empty string. Test cleanup also has to delete the city's address_config rows so repeated runs don't clash.